The manual-page fragment works, but it calls its framework and library code through short, unclear names: lifecycle overrides named `a`/`b`, a context accessor `l()`, view and argument fields `K` and `j`, and package-level ad and custom-tab types whose purpose cannot be read from the code. It cannot be reviewed, debugged or upgraded safely. I want the fragment to express the same behaviour through the public AndroidX, Material and Google Mobile Ads APIs. That covers lifecycle, arguments, Snackbars, sharing, custom-tab links, and the banner and interstitial ads. User-visible behaviour should stay the same.

Today `ManPageFragment` overrides lifecycle methods named `a(LayoutInflater…)`, `a(View, Bundle)` and `b(Bundle)`. It reads its arguments from a field `j`, gets its context through `l()` and its activity through `h()`, and starts the share chooser with `a(Intent)`. It builds Snackbars against a field `K` and then touches an inner member `c_4`. Everything works, but the names are unclear, and it is hard to confirm which framework callbacks run. The same pattern shows up across sibling fragments such as HomeFragment, CompilerFragment and CourseFragment, so I am treating this as one sweep.

The ad code is the worst part. The interstitial is a `c.d.b.b.a.k`. To decide whether it has loaded, the code reaches into a nested manager field, calls `e0()` on it, and catches `RemoteException` itself, logging a "#007" message. Initialization goes through `ao2.c().a(l(), null, listener)`. I'll move to `MobileAds.initialize` with an `OnInitializationCompleteListener`, and to `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. For the banner I'll use `AdView.loadAd` with an `AdRequest.Builder().build()`. Since `isLoaded()` should handle the remote failure internally, the fragment no longer needs its own try/catch or the `RemoteException` import. I need to check that a failure still reads as "not loaded" so the "wasn't loaded yet" log path is kept.

For links, `shouldOverrideUrlLoading` currently assembles an ACTION_VIEW intent by hand. It puts a null binder under the custom-tabs SESSION key, sets the instant-apps extra to true, and wraps the intent in `b.d.b.d_2`. I'd rather use `CustomTabsIntent.Builder().build().launchUrl(...)` than keep the hand-built intent under a readable name, because the builder owns those extras. I believe the builder writes the null session binder and enables instant apps by default, but I'll confirm both against the androidx.browser version in use. I'll keep the comment about the SESSION extra, since it still explains why the intent is treated as a Custom Tab. HomeFragment gets the same replacement.

The rest is a one-to-one rename. `l()` becomes `getContext()`, `h()` becomes `getActivity()`, `K` becomes `getView()`, `j` becomes `getArguments()`, and `fragment.f(bundle)` becomes `setArguments`. `Snackbar.a` becomes `Snackbar.make`, `f()` becomes `show()`, and `setAnimationMode` moves onto the Snackbar itself instead of an inner view. I'll keep the duration literal 0 and the message texts exactly as they are, so the bars behave the same way. The `requireNonNull` wrappers stay where they are. `getView()` in the next/previous handlers runs only after the view exists, so `Snackbar.make` gets a non-null view there. The plain `l()` in `confirmBack` also becomes a plain `getContext()` for the dialog builder, as in the JsBridge and MobileAds calls.

Other parts of the project need the same treatment. CourseFragment's Firestore query becomes `collection(...).whereEqualTo("show", true).get()` returning a `Task<QuerySnapshot>`. HomeFragment's image load becomes Glide. CompilerFragment's `D()` becomes `onDestroyView`, and it picks up the moved `EnrollmentDatabase` package. The Gradle dependencies for androidx.browser, play-services-ads, Glide and Firestore probably need a look to be sure the public classes resolve at the versions used.

A test should check that `newInstance` round-trips the arguments: `onCreate` should read "pos", with 999 as the default, plus "name" and "data". It should cover the confirm-back dialog path, showing the ad when it is loaded and logging when it isn't. It should check the first-page and last-page Snackbar messages. Finally, a link click should launch a custom-tab intent rather than navigate inside the WebView, and `shouldOverrideUrlLoading` should still return true.